Setting or reading a user property against a tracking id does not match what the backend expects. The SDK sends the user id as a URL query parameter, while the server reads it from a request header. Both calls should send the user id in the form the server reads.

In C1Service, addUserPropertyToTrackingId (POST to tracking/{tracking_id}/properties) and getUserPropertyForTrackingId (GET to tracking/{tracking_id}/properties/{name}) bind userId with @Query("user_id"), so it ends up in the query string. The backend takes user_id from a header, as the bookmark endpoints in the same interface do with session. Leaving the value as a query parameter would need server work, so I'll switch both methods to @Header("user_id") and keep the names, order and other parameters as they are. Callers in WebService should then compile without edits.

Edge case: callers may pass null, which the new signed-requests test does for anonymous tracking. Retrofit probably leaves out a null header the same way it leaves out a null query. Moving the value changes the URL and headers. That probably matters for how NetworkSecurity signs requests, so a test should check that a signed POST with a body and a signed GET both reach the server and verify. It should also check that a non-ASCII value like "Nord ä" comes back intact.